The bookmark sync dialog, used to commit bookmarks to an FTP site and to retrieve them, is out of step with the rest of the application. Site and category lookups, sync settings, panel access, queueing and dialog helpers have all been reworked elsewhere, but this dialog still calls the old members. Today it fails to build against them. Bookmark commit, manual retrieve and auto-retrieve on startup should work again against the current APIs. The stored site, remote path, category and auto-retrieve choice should persist as distinct sync settings, so they are not mixed up with other preferences.

Right now the dialog reaches into AppContext through getSiteMap and getCategoryMap, and into AppSettings through generic names like getSiteId, getRemotePath, getCategoryId and isAutoRunOnStart. To pick a panel it calls getFileBrowser and getActiveTab/getDefaultTab. It queues transfers through getTransferManager().getQueue() and starts them through getScheduler().getRunner(). It also calls helpers such as FtpSite.create, matches, addToGroup, getHomeDirectory, NamedAction.bindKey and WindowUtil.centerOnParent. The surrounding code has moved on. MainFrame now goes through AppContext.getInstance() and renamed window-size getters, and FilePanel and SiteSettingsPanel use renamed action and listener classes. So this file has to follow the current names or the build breaks.

Most of the work is a one-to-one rename, and I want to keep it that way. Site lookups become getSiteTable and category lookups become getCategoryTable. The settings panel's selection uses getSiteId and getName instead of getSiteKey and getTitle. Home-directory calls become getRootPath, and the start path of a parsed URL becomes getPath. Duplicate detection uses isSameSite, and the message-box parent becomes getFrame. The persisted values move to setSyncSiteId, setSyncRemotePath, setSyncBookmarksCat and setSyncAutoRetrieve with their matching getters. Those names make it clear they belong to bookmark sync and not to some general "current site", which is what the old generic names implied. I could add compatibility shims in the other classes instead, but that keeps two vocabularies alive for no gain.

A few spots are not pure renames. In the "use current site" path the old code took getFileBrowser and only null-checked it. The active panel I now get is a FilePanel, so I check instanceof FileBrowserPanel before casting to read the current FtpFile. A local chooser panel then falls back to the default URL instead of throwing a ClassCastException. The constructor's fallback works the same way: it takes the active panel, switches to the other panel if it is a FileChooserPanel, and only reads a file from a FileBrowserPanel. Queueing now adds items through getQueuePanel().getQueueModel() and starts work with getTransferManager().start(). I need to confirm that start() is safe to call when the runner is already going. The static retrieve path in getBookmarkFile's neighbour needs the same change, or auto-retrieve on startup will still reference the old queue.

For a new quick site, I create it with FtpSite.createNew and write it into a fresh Group via writeTo. The group goes into the quick category through addSite, and the site is registered in the site table before the bookmarks are saved. I should check that addSite really accepts a Group and that writeTo keeps the old boolean meaning. Key binding moves to NamedAction.bind, and centering moves to DialogUtil.centerDialogOn.

Edge cases stay as they are. A URL the user cancels or leaves empty returns early. A bad URL shows a message and continues, as before. The category falls back to the "Site" entry when nothing is stored, and retrieval silently returns when the site or category cannot be resolved. The path check still requires the remote path to start with the site's root path. Users who saved settings under the old keys will probably lose them, unless the renamed accessors read the same underlying keys. That needs a look in AppSettings.

Beyond compiling, a test should check the round trip. Committing or retrieving stores the site id, remote path, category id and auto-retrieve flag, and reopening the dialog restores them. Toggling the auto-run checkbox persists the flag straight away. The static retrieve queues one item with transfer type 5 and overwrite mode 5 against the stored site and path, falling back to the root path when no path is stored. It should also check that "current site" with a non-browser active panel does not throw.